The screen tests keep spelling out the same steps: cast the search field, type a name into it, then tap the search button. The trial tests and several detail and list tests each repeat this. I want one shared way to run a search from any screen, so each test reads as what it checks.

In the trial test, both the main screen and the drug screen search the same way. Each finds R.id.autocomplete_country, casts it to AutoCompleteTextView, sets the typed text and performs a click on R.id.search. That cast is the only reason this class imports AutoCompleteTextView. DrugDetailsTest and BrandDetailsTest have the same lines. BrandListsTest has its own private search helper that returns a plain Activity, so the callers that need main2 or main3 have to cast the result.

I'll put a static helper that takes an Activity and the typed text on the AppFlow base class. Any screen can use it, not just MainActivity. A second, generic helper will cover the full path from the main screen: tap a mode button, search, and return the next screen as its real type. That removes the casts in BrandListsTest. Its private search can go, since the new helper does the same job. With it gone, the unused AutoCompleteTextView imports come out of each test class. Here the change should be behaviour-neutral. The same expired-notice assertions on "You have reached the Maximum Limit" must still pass after the swap, and they act as the check.